The "price notes" screen has no data behind it. A shop owner cannot see, for each product, what each supplier last charged, whether that price rose or fell since the purchase before, or how often they bought it. That makes it hard to pick the cheapest supplier when reordering. The screen should show this per product, cheapest supplier first.

Today SupplierViewModel only handles the supplier form and debt payments through the repository. The purchase history query will return one flat list of entries. The DAO orders it by product name and then order date descending, and skips cancelled orders. The screen will group that list by product and variant. For each product group it then needs one line per supplier. I put that step in the view model as a pure function over the list, rather than in the composable, so it can be tested without UI. Because the group is already newest first, grouping by supplierName keeps that order. So the first entry holds the latest price and date, the second (if any) holds the previous price, and the group size is the purchase count.

Edge cases: a supplier with only one purchase has no previous price, so that value stays null and the screen shows no arrow. Suppliers are grouped by name, not id, so two suppliers with the same name would merge. That probably needs a look. Sorting by latest price puts the cheapest supplier first. A test should feed entries for two suppliers in newest-first order and check the latest price, the previous price, the count, a null previous for a single purchase, and the ascending order.